Converting a recording to MP3 never tells the caller when it has finished or failed. Only the start is reported, so the screen waiting on the result never gets the output file or an error. Reading a file's duration should also never crash, only return 0.

Today convertToMp3 passes the listener and target path to FfmpegManager through setProgressListener, setOutPutFilePath and getCurrentPathFile. The FfmpegListener callback forwards only onStart to manager.listener; onFinish just logs. The ConvertListener never hears success or failure. I'm giving FfmpegListener real onSuccess, onFailure and onProgress handlers. onSuccess passes manager.currentOutputPath back, onFailure passes the message, and both keep the null check on manager.listener. Since the callback reads the public fields listener and currentOutputPath, convertToMp3 should write those same fields directly. Otherwise it depends on the setters storing into the same place. Whether those accessors are still used elsewhere needs a look.

In getMusicDuration, retriever.release() sits outside the try. On newer SDKs it can throw, and in Java it may be declared as throwing. Moving it inside the try means any failure falls to the existing catch and the method returns 0, like a missing or non-numeric duration. Tests should pin down three things: a conversion delivers onStart and then onSuccess with the target path; a failing command delivers onFailure with its message; and a bad file's duration comes back as 0.